When a user logs in, the server does not learn which push registration belongs to their phone, so it cannot send pushes to that device. On the channel that uses JPush, the app should obtain this phone's push registration id at startup and keep it. After each login it should be sent to the server, so that notifications reach the right user and device.

Right now the application's onCreate sets up logging, creates and registers the WeChat API through WXAPIFactory, and adds the activity lifecycle callbacks that post FirstGoSearchEvent. Nothing there starts the push SDK or records an id for this phone. The class comment already says the app covers "the push channel of this phone", but nothing captures the device's id on that channel. So MainActivity has nothing to send after login. I'll initialise JPushInterface in onCreate, only when CHANNEL equals "0", because the push channel is tied to that build channel. Then I'll store JPushInterface.getRegistrationID in SharedPreferencesManager under a new putPhonePushId. Keeping it in preferences rather than a static field means MainActivity can read it after any later login without the application object passing it along. One edge case: on a first launch the registration id can probably still be empty right after init. That needs a look, and the stored value may need refreshing later.

Other files change with this. MainActivity has to read the stored id and send it after each login. The WeChat login screen sets MainActivity.isWechatLogin before starting the WeChat flow, probably so MainActivity knows a login is coming. A test should check that on channel "0" the id is saved at startup, that other channels leave it untouched, and that the upload happens after each login.